The attendance enums (AttendanceMethod, AttendanceStatus, HolidayType) are imported from the old app.payroll2 package, which is being retired in favour of the shared domain model package. Every attendance-related file needs to point at the domain model, so the module compiles against one source of truth.

This file currently takes AttendanceMethod, AttendanceStatus and HolidayType from app.payroll2. Neighbouring files (leave, check-in, the repository, payroll) are moving the same enums to tech.welrelor.staff.domain.model. If this file stays behind, it mixes two type families that look alike. Values read from AttendanceEntity or passed to classifyDay would then probably fail to type-check. The fix is to repoint these three imports at the domain model. I won't keep a typealias bridge in app.payroll2, because that would keep the old package alive.

The repository now calls its summary type by the name DailySummaryEntity, an alias for AbsenceRunResult. I do the same here and import AbsenceRunResult as DailyAbsenceSummary, so this file's existing references still resolve. A test should pin down that the absence run still classifies days and writes statuses and holiday types the same way. It should also check that the summary counts keep coming back unchanged.